ShoppingCallbacks refers to the nested TreatmentMapper interface through a dollar-sign binary name, both in its import and in its implements clause. Java source should reach nested types through their enclosing class with dot notation. The reference needs to read normally and match how the shopping start-page code around it is being tidied.

ShoppingCallbacks implements ProductViewHolder$ClickHandler and WeblabBasedExperimentHandler$TreatmentMapper, and it imports the second by its dollar-sign name. The usual source form is to import the outer class, WeblabBasedExperimentHandler, and name the interface as WeblabBasedExperimentHandler.TreatmentMapper. ShoppingTabFactory is getting the same cleanup: ExperimentHandler.TreatmentBroadcaster, ShoppingRequestHandler, and R.layout/R.string in place of R$layout. I am keeping this file in line with that. The onClick behaviour, the SponsoredProductClick metric call and the treatment mapping logic stay as they are. Only the way the type is referenced changes.

I am leaving ProductViewHolder$ClickHandler and Weblab$Treatment alone for now. I need to check whether each one is truly a nested type or an oddly named top-level class before I rewrite it. Because the import now names the enclosing class, the class has to be public and reachable from this package, and that needs checking. A compile of the module is the real test. The existing tests for the shopping callbacks should still pass without changes.